The use cases and tasks build their single results through an unclear type, `a0_2`, and its factory `z`. That makes the code hard to read and keeps it from plugging into standard RxJava tooling. They should return plain RxJava `Single`s and behave exactly as they do now.

Today `ProductsUpdateTask.buildSingle` returns `a0_2<Boolean>` built with `a0_2.z { manualsUpdater.syncManuals(products) }`. The comments describe this as deferred work: the sync runs on subscription and emits its Boolean. The closest standard equivalent is `Single.fromCallable`, which keeps the lazy, per-subscription evaluation. `Single.just` would not do, because it would run the sync at build time. `Single.create` would need manual emitter handling for no gain. Because `products` is a lateinit, laziness matters: `setProducts` must have been called before subscription, and reading it earlier throws.

The same swap runs across the other use cases: the import, the return type and the factory. Where `a0_2` is chained, as in `FirmwareDownloadTask`, I map `.r` to `doOnSuccess`. I assume the base class `BaseSingleUseCase` declares `buildSingle` as returning `Single`, and that still needs a check. A test should subscribe twice and confirm `syncManuals` is called once per subscription with the products that were set. It should also confirm its Boolean is emitted.